In the megaphone list screen, two bugs need fixing. When the server's response can't be parsed, the error toast appears but the list stays stuck in its loading state, so it never loads again. Rows of the "other" message types can also show a stale user line left over from a recycled row. Both should behave correctly.

In the response callback, a null `jsonObject` shows the "[Code=101]" toast and stops there. The `loading` flag is never cleared on that path, so any guard that checks it probably refuses further fetches until the fragment is recreated. The fix is to set `loading = false` right next to the toast, mirroring the other exits. I'm not adding a shared finally-style reset, because the other branches seem to manage the flag themselves. I still need to confirm that the null-array path also clears it.

In the adapter, the branch that handles the remaining types builds `msg` from the title and content. It never touches `txtUserInfo`, even though other branches fill it. Recycled holders therefore carry over an old user name. I'll clear it explicitly with an empty string rather than hide the view, so the layout stays the same, and I'll update the comment to match. A test should check that a null response leaves the list able to load again. It should also check that a recycled "other" row shows an empty user line.